The bottom-sheet dialog classes extend `b_2` and call `ButterKnife.a`. Those are unclear names, not the support library's and ButterKnife's public API. Because of this the module fails to build or bind views. Each sheet should be written against the real public types and methods so it compiles and binds its content view again.

Right now `BaseBottomSheetDialogFragment` imports `android.support.design.widget.b_2`, extends it, and binds its inflated content with `ButterKnife.a(this, contentView)`. Those identifiers are unclear. The real library exposes `BottomSheetDialogFragment` and `ButterKnife.bind`. Everything else in `setupDialog` depends on the fragment being a proper bottom-sheet dialog fragment: the `super.setupDialog(dialog, style)` call, inflating `viewId`, creating `LoaderDialog`, and looking up `R.id.design_bottom_sheet`. So the fix is to move to the public names, not to add some local alias class called `b_2`. An alias would only hide the problem.

The same renaming has to be done in the sibling sheets. That covers the `CoordinatorLayout.LayoutParams`/`Behavior` casts, `getBehavior`, `setPeekHeight`, the `FragmentManager` in `show`, and the `RecyclerView` types. `@BindView` fields also need their resource ids, or `bind` has nothing to bind. Other users of this base class probably still need a look. A test should show that a subclass with `viewId` set inflates, binds, and shows without crashing.